In the drop-off (songji) screens, the back-button and order fields still carry names from the pickup (jieji) screens. This misleads anyone reading or editing the drop-off code. Rename these fields to match the drop-off context, with no change in behaviour.

The store-selection activity, songjimendian, keeps its back-button ImageView in a field named jiejimendian_fanhui. It looks it up from R.id.miveza_mendianfanhui and attaches a click listener. The prefix is wrong for a drop-off screen. It was probably carried over from the pickup activity, and that makes it easy to confuse the two when searching or editing. The sibling order activity, songjidingdang, has the same problem across its car text, image, back and confirm fields. Its onClick compares the view against those fields, and the handler sets text and a bitmap on them. So those references have to be renamed together.

This is a pure rename of private fields. The layout IDs, the listeners and the logic stay the same, and every use of each field sits inside its own class. I'm keeping the view IDs as they are, because renaming resources would touch the XML layouts and would be a wider change. There is no behaviour to test beyond the app compiling and the back button still closing the screen.